The confirmation screen for sending ALC is hard to read in places. The private method that runs once the user confirms a transfer is called as if it only sent an OTP. Its own comment describes something else: it posts a request, and on a true status it moves on to the transfer, otherwise it closes the dialog and shows a toast. The name should say what the method does. The contact-picker result handling uses one-letter and vague variable names, and there is some redundant boxing and casting. Nothing the user sees should change.

The method currently named sendOtp shows a progress dialog and makes a request. It parses the "data" object from the response and reads its status. On true it dismisses the dialog and then calls transferMoney. On false, or when the body cannot be parsed, it closes the dialog and shows a toast. The name only describes the request it fires. The role it plays is a check that has to pass before money moves, so readers of the confirmation flow are misled. I want to rename it to checkMobileNumber. That fits its place as the gate in front of transferMoney, though I should confirm the endpoint really is the mobile-number check before settling on the name. The progress text still uses the otp_generating string resource. I will leave that alone, because changing user-visible text is outside this cleanup.

A private method is only called from inside this class, so I only have to update two places. One is the positive-button DialogClickListener. The other is the comment above the button setup, which names the method the positive callback calls. I should still search the class for any other reference to the old name before I finish.

Some small cleanups belong in the same pass. The status check wraps jsonObject.getBoolean in Boolean.valueOf. getBoolean already returns a primitive, so that wrapping only boxes the value and unboxes it again. The condition can use the primitive directly, and the result does not change. The setMessage call casts a string concatenation to CharSequence. A String is already a CharSequence, so the cast does nothing and I can drop it, as long as setMessage still resolves to the same overload. In the contact-picker branch of onActivityResult, I will rename the cursor variable c to cursor and id to contactId. That makes the phone query's selection on CONTACT_ID easier to follow.

I am deliberately not restructuring anything. managedQuery, the string-built selection, and the rule of using only the first phone row all stay as they are. Rewriting them would change behavior or error handling, and a rename pass should not. The same goes for the ordering comment in the success path. It explains why the dialog must be dismissed before transferMoney, since transferMoney assigns a new dialog to progressDialog. That comment and the order it describes stay untouched.

Because this is meant to change no behavior, a test should pin down the existing outcomes. A true status should dismiss the first dialog and then reach transferMoney, leaving the transfer dialog showing. A false status and an unparseable body should each dismiss the dialog and show a toast. Picking a contact with HAS_PHONE_NUMBER equal to "1" should still fill in that contact's first number.